The same LIKE-escaping logic for folder names (backslash, % and _) is copied inline into several MediaStore queries. That invites drift if one copy is changed. It should live in one place so every folder query escapes names the same way, with behaviour unchanged.

Today Above29Fragment builds its RELATIVE_PATH pattern by chaining three replace calls on folderName. The first turns a backslash into two backslashes, then % becomes \%, then _ becomes \_. The query uses "escape '\\'", so a typed % or _ matches only itself. The identical chain appears in DirectoryAdapter and DisplayImageActivity. The order matters: the backslash has to be doubled first. If it came later, the escapes added for % and _ would themselves be doubled. Copying this by hand three times is fragile.

I'll put a single static escapeLike(String) in AppConstants with the same chain in the same order, and call it from all three places. Only the escaping moves. The surrounding "%" + DIRECTORY_DOWNLOADS + "/PdfToImage/" prefix and "/%" suffix stay at each call site, because the comments there describe them per query. A test should pin down that "a_b%c\\d" escapes to "a\\_b\\%c\\\\d" and that a plain name passes through unchanged.